The download-completion receiver stays registered on the application context forever, so it keeps the activity alive after it is destroyed. Each download-status check also leaves a database cursor open. Both leak memory and resources over time and need fixing.

The DownloadManagerWrapper registers itself on the application context in its constructor so that ACTION_DOWNLOAD_COMPLETE broadcasts keep arriving while the activity changes. Nothing ever unregisters it, so the application context holds the receiver. The receiver probably holds the activity or its delegate, so the activity can never be collected. Separately, the method that inspects the completed download's cursor reports success or failure to the delegate and then returns without closing the cursor.

I'm keeping registration on the application context, since the comment states that is deliberate. Unregistering belongs to the owner. MainActivity's onDestroy will unregister the wrapper from the same application context, guarded by a null check. I'll extend the constructor comment to say so. The cursor is closed once, at the end, after the delegate callbacks. If an early return happens before that point, it would still need checking. A test should confirm the receiver is unregistered on destroy and that cursors are closed after both the success and failure paths.